ProfileRestarter declares its profile state with unclear local types (l0_2, an F6 empty-set value). Related classes are moving to the standard kotlinx StateFlow API, so this class should too. Then it reads and compiles the same as its neighbours.

Right now ProfileRestarter types mutableProfiles and profiles as l0_2 and seeds the flow with F6.x_2.m, which appears to stand for an empty set. It also imports Y_2, which nothing in this part of the class uses. The same switch is going through CredentialHealthMonitor, ProfileStore, ProbeViewModel and LaunchSettings, with MutableStateFlow, StateFlow, EmptySet.INSTANCE and EmptyList.INSTANCE used directly. Leaving this class on l0_2 would split the profile state across two vocabularies.

So I type both fields as MutableStateFlow and start them from kotlin.collections.EmptySet.INSTANCE. The doc comment still holds: profiles is the same object as mutableProfiles, not a copy. I drop both app.flow2 imports. The scope line still calls W1.j_2.f0, and I leave that alone here. Callers that still cast to l0_2 or call k(null, value) probably need to move to setValue, and they still need a look. A test should check that the initial value is an empty set and that profiles is the same object as mutableProfiles.